The protected transaction helpers in our base repository return results whose success value is always nullable, even for the "get" variants that already turn a null into a LocalDatabaseFatal error. Every caller therefore has to unwrap a null that can never come, or cast it away. I want each helper's result type to say what it really delivers. The get and list helpers should promise non-null data. The plain transaction helper should carry through exactly the type its block returns, nullable or not. Repository signatures should then state honestly whether their data can be null.

Today every helper in KmmBaseRepository funnels through two private wrappers, localDB and localDBCallList. Both take a block that may return null and wrap the result as KmmResult<T?> or KmmResult<List<DBPayload>?>. So even performGetTransaction, whose own comment says a null result becomes a LocalDatabaseFatal error and a Success always holds a non-null entity, is declared as KmmResult<DBPayload?>. The list helpers performGetListTransaction and performWriteListTransaction also map a null to that fatal error, yet they are declared with a nullable list too. The types lose a guarantee that the code already keeps.

The cause is that the wrappers add the "?" themselves, not the callers. My fix is to make localDB and localDBCallList generic over exactly what the block returns: a block of type suspend () -> T gives KmmResult<T>. Nullability then lives in T when a caller wants it. The get and list helpers already throw on null inside the block they hand to the wrapper, so their inner block is non-null. Their public return types can become KmmResult<DBPayload> and KmmResult<List<DBPayload>> with no change in behaviour. I keep their parameters as they are, a nullable function type returning a nullable value. Their whole job is to accept a possibly missing value and turn it into an error, so narrowing the input would only push null checks back onto callers.

performTransaction is different. It is the general escape hatch, and it currently accepts a nullable block, with a null block giving Success(null). I considered keeping that, but a null block can only produce a KmmResult<DBPayload?>, and that would keep the forced nullability I'm trying to remove. So the parameter becomes a plain suspend () -> DBPayload and the block is invoked directly. If DBPayload is itself nullable, a null from the block is still a Success(null), not an error. I'll reword the comment to say it is a null result, not a null block, that differs from the get variants. Any caller that passes a null block will need a look, because it will no longer compile.

This ripples into subclasses. In PaymentRepository, getVerificationModelByPan wraps getByPan, which can return null. With the result type now following the block, its honest signature is KmmResult<CreditCardVerificationModel?>, and I'll declare it that way. The pan-storing call that returns KmmResult<Unit> now lines up directly, since DBPayload is inferred as Unit. Other repositories that call these helpers probably need the same check: where they declared nullable results only because the helpers forced it, they can drop the "?". I also need to confirm that the error branches in the catch blocks of localDB and localDBCallList still type-check against the narrower KmmResult<T>. That depends on how KmmResult's error case is declared, and I still need to look at it.

Some edge cases. An empty list is not null, so the list helpers still return Success(emptyList) unchanged. performWriteListTransaction still hands back the ArrayList as a List. The doc comments for performTransaction and the @return lines get updated to match. I'll leave the param wording on the get helpers alone, since their parameters stay nullable.

Tests should pin down the runtime behaviour, which should not change. performGetTransaction with a block returning null gives the LocalDatabaseFatal error and never a Success. Both list helpers do the same for a null list and return Success for an empty one. performTransaction with a nullable-typed block returning null gives Success(null). A thrown exception inside any block still comes back as an error result. Compile-level use from a repository shows that get results need no null unwrapping.